The form for adding a related person validates the ID card number with flags named `SFbool` and `SFbools`. These names do not say which one covers the number's format and which covers the embedded birth month and day. The method that submits the person is called `GetDatas`, although it sends data rather than fetching it. Both make the validation and submit flow hard to read and easy to misread.

I want the names in this screen to describe what each flag and method actually does, with no change in behaviour. The same clearer naming should apply across the related screens, such as the recharge and ID-card edit pages.

In the ID check, `SFbool` holds whether the trimmed input matches the pattern for 15 digits, 18 digits, or 17 digits plus a digit or X/x. `SFbools` starts false. It becomes true only when that pattern matched, the birth-date sub-pattern finds a match, the month group is at most 12 and the third group is at most 31. That third group is held in a local named `date`, but it is really the day. When validation passes, the click handler calls `GetDatas`. `GetDatas` builds a HashMap of request parameters, with mobilePhone always empty, so its job is to submit the related user, not to get data. I am renaming `SFbool` to `validFormat`, `SFbools` to `validDate`, `date` to `day` and `GetDatas` to `AddRelateUser`. The comment that explains the branch order needs the new flag names too.

This is a naming-only change, so every condition, comparison and toast stays exactly as it is. The branch order is odd: `!validDate` is tested first, and it is also true whenever the format fails, so the later format, empty and length branches never run. I could reorder or collapse these checks, but that would change which message a user sees. It belongs in a separate change. The edit-ID screen already uses `valDate` and gets `validFormat` for its flag, and the recharge screen gets `validFormat` and `amount`, so the terms match across screens. Before renaming `GetDatas`, I still need to search for other callers. It is private, so the click listener is probably the only one.

A test should pin down that behaviour is unchanged. A well-formed 18-digit number with a valid month and day passes and triggers the submit. A month of 13 or a day above 31 shows "请输入有效身份证号". Malformed input shows the same message. A month or day of "00" still passes. The submit request should still carry an empty mobilePhone.